Several dialog fragments crash when a description's clickable sub-text does not appear in the full text: the lookup returns -1 and setting the span throws. The dialog should instead show the text plainly, without a link, so a mismatched string or translation no longer brings the app down.

In VersionChangeDialogFragment the span branch runs whenever linkableSpan and linkableSubText are non-null. It then takes text!!, finds the sub-text with indexOf and calls setSpan. If the sub-text is missing, for example after a translation rewords the sentence, indexOf gives -1 and setSpan throws. The old comment even states this as a precondition. I want to check for the sub-text up front rather than clamp a -1 index or catch the exception. That way the failure just leaves the text unstyled. Adding text?.contains(linkableSubText) == true to the condition also covers a null text, so the later text!! is safe.

The same pattern appears in SoCoStyledDialogFragment, StyledDialogFragment and LatencyMessageDialogFragment. Each gets the same guard and an updated comment. Tests should pin down three cases: text without the sub-text renders plain and does not throw, null text with a span set does not crash, and "Read the terms" with "terms" still spans 9 to 14.